Opening the same album twice in the multi-select gallery can list its photos in a different order, so the first photo moves around between visits. Users expect an album to show the same sequence every time they open it. Separately, if the album screen is launched without saying which folder it is for, it should simply close instead of showing an empty or broken screen or crashing.

The folder screen, MutipleChoiceGalleryFolderUI, builds its grid from the folder that was picked on the gallery screen, which passes it along in the start intent. How the screen orders the files still needs a look. If it lists them straight from the file system, the order is not guaranteed. It could also come from an unordered collection. Either way, the order can differ between two openings of the same folder. The fix is to sort by one fixed key before filling the adapter. Path is the natural choice, because the grid items are ImageFile objects that expose getPath. I prefer this over relying on whatever order the media store or the directory listing happens to return. That order can also shift when the list is rebuilt.

The second case is a launch with no folder index in the extras. The screen should call finish early in onCreate and not go on to index into the folder list. The tests should open the gallery on a folder holding three photos and tap the first folder row. They should then start the folder screen twice from the captured intent and check that the first grid item's path is the same both times. A bare launch with no intent extras should leave the activity finishing.